Staff /freeze today does nothing useful. It only sets the player's freeze ticks, which applies the cosmetic frost effect, so a "frozen" player can still walk away. There is also no way to undo it short of waiting. A frozen player should be held in place but still able to look around, and running /freeze on the same player again should release them with a message. Separately, PvP combat tagging currently fires even when another plugin refuses the hit, such as new-player protection. That gets protected players killed for logging out after an attack that never landed.

Right now the staff handler's freeze branch calls setFreezeTicks(getMaxFreezeTicks()) and sends "You were frozen by staff." Nothing else in the class acts on that state. Powder-snow freeze ticks give the visual effect and some damage, but they don't stop movement, so staff can't actually hold someone in place. There's also no unfreeze path. A second /freeze just sets the ticks again and logs another row.

I'll keep an in-memory Set<UUID> of frozen players next to the graves map. On /freeze I check whether the target is already in the set. If so, I remove them, reset freeze ticks to 0, and tell them "You were unfrozen by staff." Otherwise I add them, apply the ticks as before, and send the existing message. Removing and testing in one call, frozen.remove(...) inside the else-if condition, keeps the toggle to one lookup and fits the compact chained-if style of this method. I considered marking frozen players with metadata, the way mute works, but a set the listener owns is simpler to query on every move, and it doesn't carry the odd lifetime of metadata on Player objects. Both toggles still fall through to the moderation INSERT, so the history records every freeze and unfreeze under action "freeze". That seems acceptable as an audit trail.

Enforcement goes in a PlayerMoveEvent handler. It cancels the event only when the player is frozen, getTo() is non-null, and X, Y or Z differs between from and to. Comparing coordinates rather than whole Locations lets yaw and pitch changes through, so a frozen player can still turn their head, which staff will want when talking to them. The null check on getTo() covers the API's nullable return. Frozen state lasts until restart and isn't cleared on quit. I'm leaving that alone for now, but it probably deserves a later look.

The second fix is combat tagging. hit() runs at default priority and doesn't look at cancellation. So if a protection listener cancels an EntityDamageByEntityEvent, both players still get tagged, and quit() then kills the "logger". Moving the handler to MONITOR with ignoreCancelled=true means it only sees hits that actually happened. The other expansion class has its own hit handler with the same flaw, and it needs the same annotation change and the EventPriority import.

Unrelated to freezing, /grave is shared. V19Core can pass the command to V18Core's death-location lookup when it has no barrel grave, so V19Core takes the V18Core instance in its constructor, and the plugin bootstrap passes the levels instance. That changes the no-grave reply to V18Core's wording, and the grave tests need their expected messages updated to match.

Tests should pin down several things. After /freeze, a move to 20 65 20 leaves Bob at block X 0. A second /freeze prints the unfreeze message and the same move succeeds. The admin GUI freeze button toggles the same way. A PvP hit refused by new-player protection tags nobody, so quitting afterward kills no one and broadcasts nothing. The existing combat-logging test needs players who have passed protection, probably the veterans fixture, so their hits still tag.